In the uninstall receiver, the local variable that holds the result of querying the apps provider for a package is called `query`. That name reads like an action, and it sits right next to calls to `getContentResolver().query(...)`, so the blocks that inspect row counts, read the saved settings and close the result are harder to follow than they should be. Please rename it so it plainly describes a cursor over the package's rows. Nothing about how the receiver behaves should change: the same writes, the same close, and the same event afterwards.

Today the receiver gets an `AppBean` for the package. When the bean exists, it runs a provider query filtered on PACKAGE_NAME and stores the `Cursor` in a local named `query`. One row leads to an update of the metadata columns only. More than one row leads it to move to the first row, read IS_CLEAN_WHITE and APP_IS_INTERCEPT_NOTIFICATION, and then delete the package's rows. Those settings probably get carried into a single row that is written again. Otherwise it inserts a fresh row. After that it closes the cursor if it is non-null and posts `AppAddedEvent`. The only trouble is readability. Something like `query.getCount()` or `query.close()` looks like a call to the content resolver's query method, not use of its result.

I am making a pure rename to `cursor`, applied to every use: the null checks in both branch conditions, `getCount`, `moveToFirst`, both `getInt`/`getColumnIndex` reads, and the final close. I considered going further, for example wrapping the cursor in try/finally so it still closes if something in the branches throws, or moving the column reads into a helper. I am holding off on those because they change control flow, and this task asks for no behaviour change. A rename is trivially reviewable.

I need to check that no other local or field called `cursor` already exists in this method or class, because that would shadow or clash with the new name. I also need to check that the elided middle of the method, between the duplicate-row delete and the insert, doesn't refer to `query` in a way I'd miss. Any remaining reference would break compilation, so the build would catch it. The string column names and the selection argument stay exactly as they are.

A test should confirm that nothing moved. For a package with one provider row, the row's APP_VERSION and APP_SIZE are updated and its IS_CLEAN_WHITE is kept. For duplicate rows, the first row's settings survive. When there is no row, an insert happens. In every case where the `AppBean` is non-null a non-null cursor is closed and exactly one `AppAddedEvent` is posted.